The group member list screen has two problems. When the member list loads again, members show up twice. A member with an empty nickname, or one whose pinyin conversion gives nothing, makes the list crash. Each member should appear once, and members without a usable first letter should go under "#".

When the status is "2000", the success branch of the member request calls addAll on contactDatas with info.getData() and then passes contactDatas to filledData. The comment says filledData returns the same list, so sourceDateList and contactDatas are one object. Nothing empties that list first, so every later response adds on top of the previous members and the list fills with duplicates. I clear contactDatas just before the addAll. Clearing this one shared list also resets sourceDateList, and it seems cleaner than building a new list, which would break that shared reference that other code may depend on. The owner count of adding 1 stays correct, because it is computed from the refilled list.

In filledData, characterParser.getSelling(nickName) can probably return an empty string for a blank or unusual nickname. Calling substring(0, 1) on an empty string throws. I guard the call with TextUtils.isEmpty and use "#" when there is no pinyin. "#" does not match [A-Z], so it falls into the existing non-letter branch.

I should check whether getSelling can return null, since isEmpty also covers null. A test should load the list twice and confirm the count does not double, and should include a member with an empty nickname and confirm it is filed under "#".